The post detail screen shows the wrong media. The picture banner does not show the post's pictures, and the author's avatar is not the one the member set. Some later actions on the post also seem to lose track of which post is open once the screen's state is reset. The detail screen should show the post's pictures in the banner and the author's own avatar, and it should keep the post it belongs to.

Right now the banner's pictures come from `block.getIcon()`. A value containing a comma is split into several `BannerItem`s; otherwise it becomes a single item with an empty title, a 2000 ms duration and type 0. The head image loads `block.getUrl()` through Glide and falls back to `R.drawable.mrtx` when that is null. For the posts this screen receives, the comma-separated picture list probably arrives in the block's title slot and the author's avatar in its tag slot, so the screen reads the wrong fields. I'll switch the reads to `getTitle()` and `getTag()` here instead of renaming fields on the shared block model. Other screens probably read the same model, and changing it would ripple through them. The existing behaviour stays as it is: null or empty skips pictures, a single value versus a comma list, and null falls back to the default avatar. An empty-string tag still goes to Glide rather than the default, and I'm leaving that alone.

The reset at the end clears `classDetailJson`, `memberId`, `itemId` and `dynamicId`. I'll stop zeroing `dynamicId` there. Whatever still needs the post id after that point should probably be checked, to confirm it now gets a real id instead of 0. Tests should publish a post with several picture URLs and check the banner item count and URLs. They should also check the Glide model on `headImageView` for a member with and without an avatar.